Token generation for an ArcGIS service breaks when the server has no info operation, because the info request gets no answer. In that case the client should still fetch a token from the server's tokens endpoint with the user's credentials and then request the service normally.

In generateAndCacheArcGISToken, the else branch always hands result_tok to JsonUtil.getJsonParser and reads an EsriServiceException from it. The goal is to detect a 403 and retry with SSL required. When the server has no rest/info context, result_tok is probably null. Parsing a null body then fails, so the code never reaches the fallback below. That fallback derives the token URL from bareServicePath via lastIndexOf(getRestPathPart(...)).

The fix is to guard the error read with a null check. With no answer there is no error to read, so the SSL-required retry cannot apply. Execution then falls through to the existing path-based token URL logic. I keep the fallback as it is and don't add a separate early return, so one path still builds the token URL. A test should remove the info context and serve /arcgis/tokens. It should check that the first token request carries request=gettoken and the username, and that the service request succeeds with the returned token.